The scan screens misbehave in three cases, and the tests should cover each. First, tapping the flash button on a back camera with no torch should leave the camera as it is rather than forcing torch mode. Second, if the shutter answers before any preview frame has been checked, the screen should say no valid frame was obtained ("未获取到有效帧,请重新拍照") and stay on the preview with "请拍照". Third, after the specimen size is changed, a code that has moved in the square should be located again and the photo taken, not rejected against a stale cached place.

Today ScanTest covers a cached code position. It builds a shifted scene inline: it draws the specimen 30 pixels to the left onto a white blank and expects "tips: 副码位置不符". Nothing covers the flash on a camera without a torch, a shutter firing early, or what happens to the cached position when the size spinner changes. On the activity side, CameraActivity's flash handler sets FLASH_MODE_TORCH without checking the supported modes, and its size listener only rebuilds mJyCv. So the rects cached under the code in the "qrcode" preferences survive a size change and still act as the reference for where the code should be.

The fixes belong in the activities. Each flash handler will return early when getSupportedFlashModes is null or lacks torch. The size listener will drop the cached entry for mQrCode. In CameraExtActivity, the blanking will move from mScanQrCode to mQrCode, so it hits the decoded code's key. The frame being processed will live in the task's own mFrame, so the screen only holds a bitmap once a check has passed, and an early shutter then probably finds nothing to save. I want the tests to pin behaviour, not these internals.

For the flash, I set ShadowCameraDevice.backFlash to false, open project "1", click flash, and assert the flash mode is not torch. For the early shutter, clicking capture is not enough, because the first frame might already have been checked. So I call takePicture on ShadowCameraDevice.current directly with the top CameraActivity's pictureCallback before running any frames. Then I run two frames and expect the toast text to appear in host.out, with "tips: 请拍照" as the last line. That line shows the preview kept going and no picture screen opened.

For the size change I use project "11". I run one frame so the code's place gets cached, then select entry 2 on R.id.sizespinner and swap in the moved scene. After two more frames the last line must be "screen opened: ShowPictureActivity". If the old rects were still used, the moved code would probably be rejected as misplaced instead. Both this test and the existing mismatch test need the same shifted scene, so I pull the blank-plus-offset drawing into a small static helper, moved(Bitmap), and reuse it. assertNotEquals needs importing.